The mood chart detail screen has no way to pull in earlier history when a scrolling day-strip chart is shown. Users who scroll back see only the range that was first loaded. When they reach the edge, the screen should extend the loaded range further into the past by a given number of months. Once there is nothing earlier left to load, it should stop and do nothing.

Right now MoodChartDetailActivity tracks only the selected period and its start and end millis. Nothing records how far back a scrolling MoodChartView has loaded, which days are in view, or whether an earlier chunk is being fetched. So nothing can ask the screen to reach further back. I'll hold a ChartLoadState on the activity: its startMillis, the query and filter used, and an isFullyLoaded flag. loadState is null whenever no such chart is showing. Alongside it go visibleStartMillis, visibleEndMillis and isLoadingMore. A loadMore(int months) method moves loadState.startMillis back by that many months, and the chart then loads those days as they scroll into view.

I shift by calendar months in the system zone via LocalDate.minusMonths and atStartOfDay, not by a fixed millisecond span. That keeps the new start on a day boundary and copes with uneven month lengths and DST changes. loadMore returns early when loadState is null, when isFullyLoaded is set, or when months is not positive, so a stray call cannot move the range forward or touch a missing state. Whatever sets and clears loadState, updates the visible range and drives isLoadingMore from the chart still needs a look. A test should check three things: a one-month step from a mid-month start lands at start of day one calendar month earlier, zero and negative months leave startMillis alone, and a fully loaded or null state is a no-op.